The chart series settings panel no longer builds against the current API of the components it uses: the series panels and the column token field now expose their change and remove callbacks, the remove flag and the series settings as properties, not setter or getter methods. The panel should compile again and behave exactly as before: edits still propagate, removing a series still removes its spacer, and the column list stays non-removable.

Today the settings panel wires each series panel with setOnChange and setOnRemove, passing trailing lambdas. It turns off removal on the columns list with setAcceptsRemove(false), and collects settings by calling getSeriesSettings() on every BaseSeriesPanel child. BaseSeriesPanel and TokenFieldColumn probably now declare onChange and onRemove as mutable function-typed properties, acceptsRemove as a var, and seriesSettings as a val. From Kotlin, those accessor names do not resolve as method calls, so every call site here has to become a property assignment or read. I could add setter-style helper functions back onto those classes to keep the callers unchanged, but that would leave two spellings of the same API. Other callers, such as TokenFieldColumn setting onChange and closeable on its tokens, are already moving to the property form, so I follow that.

The remove lambda must still capture this exact rigidArea and dispose the panel after removing it, so that spacers never pile up. The settings-gathering method in this class stays a function, because ChartPage now calls getSettings() on it explicitly. A test should check three things: a change in a series panel still reaches applySettings, removing a series removes both the panel and its spacer, and the column tokens are not closeable. ChartsTest already covers assigning a data frame and reading back the applied series.